The shared AppUtils helpers that the match-list screens call have names that hide what they return. Callers have to stack them in chains like getInningsBalls(getMatchType(...)) or getFormatTypeId(getMatchType(...)) just to get a label, and the same chain is copied across the match fragments and the floating score service. This makes the row-building code in the all-matches fragment hard to read and easy to get wrong. I want each call site to use one clearly named helper that says what it produces: title, overs label, score, status key, online check. The chained calls should go away, so the screen logic reads plainly.

The row-building code in AllMatchesFragment2 works out several strings for each match. These are the title from startInfo and the two team names, a status line, a format name, a live status, a normalized status, per-team scores and a sort key. Almost all of them come from AppUtils helpers whose names tell me little. getInningsBalls(getMatchType(matchInfo)) gives the status line when leagueName is empty. formatMatchNumber(formatId, getFormatTypeId(getMatchType(matchInfo))) builds the live status. getFormatTypeId is then reused on formatName for the normalized status. getRuns pulls a score out of each team's data string. The network checks call isNetworkAvailable in updateViewState, the setup code, onResume and RetryClickListener.

The trouble is that the names describe what each function once did inside, not what the caller needs. Reading this fragment, I can't tell that a chain of two calls just gives the overs label, or that getRuns gives the score shown on the row. The same chains sit in AllMatchesFragment, PrileDorFragment and FloatingScoreService, so any fix to one chain has to be repeated by hand.

My plan is to move every call site in this fragment to a single helper named for its result. These are buildTitle, getOversLabel, getMatchTypeName, getResultText, extractScore, resolveLabel, getStatusKey and isOnline. I could keep the old helpers and add a wrapper only for the worst chain, but then half the fragment would still read the old way. A rename pass over one file at a time is easy to check. Two spots are more than renames. The live status helper now also takes leagueName alongside formatId and matchInfo. The normalized status becomes normalizeSpaces over combineText(formatName, statusLine) rather than a lookup on formatName alone. Both of these can change output, so I have to check them against what the adapter expects.

The branch on leagueName matters here. When it is empty, statusLine is the overs label, and that value now goes into normalizedStatus too. So the empty and non-empty cases can give different normalized text. The "$l" fallback for startInfo, the parseDate check before formatting the time, and the '^' prefix on dayInfo that routes to getSeriesName all stay as they are. Only the non-'^' label call moves to resolveLabel. The inning-state ladder still picks fourthTeamData, thirdTeamData, teamTwoData or teamOneData by the same thresholds, with extractScore in place of getRuns in each arm.

The other callers move too. AllMatchesFragment, PrileDorFragment and FloatingScoreService each get helpers named for their own use, such as lastToken, fallbackLabel, getOvers and decodeBytes. So AppUtils has to expose all of those names. Whether some of them share code underneath still needs a look before I touch AppUtils. The network check rename must reach every caller, or the build breaks. I also need to search the rest of the project for leftover uses of the old names.

A test should pin down the row strings for a match with an empty leagueName and one with a set leagueName. That covers the title, status line, live status and normalized status. It should also pin the score picked at inning states 0, 1, 2 and 4. For the views, it should check that when isOnline returns false, updateViewState hides the shimmer and the list and shows the no-connection layout. A retry while offline should still open network settings.